When teams in a group finish level on points, the group table puts them in the wrong order. Teams with a worse goal difference rank above better ones, and the result can change with the order teams were added. Level teams should rank by goal difference, then by goals scored, consistently.

In the comparator in `Group`'s sort, level-points teams are compared on goals against minus goals for, which is the goal difference negated. It returns `ranking2 - ranking1`, so the team with the larger value, meaning the worse difference, comes first. That is backwards, and it should be `ranking1 - ranking2`. When the differences are equal and goals against differ, it returns `rankingItem2.getGoalsAgainst() - rankingItem1.getGoalsFor()`. That mixes two different fields, so it is not antisymmetric and depends on which item is passed first. With an equal difference, more goals against also means more goals scored. Comparing goals against on both sides, second minus first, therefore ranks the higher-scoring team first and keeps the comparison consistent. The branch for equal goals against, which ends in a name comparison, stays as it is.

A test should build a group with a points leader and two teams on the same points and goal difference but different goal totals. It should check that they sort by difference and then by goals, and that the table is identical when the input order is reversed.